The Koin factory for CheckoutNonFatalLogger builds the logger around an AddressFormView resolved from the scope, which is the wrong dependency for a non-fatal logger. The logger should be built around the analytics tracker so non-fatal checkout errors are reported through analytics.

Today CheckoutNonFatalLoggerFactory.invoke checks that the scope and parameters are non-null and then calls factory.get with the Kotlin class for AddressFormView, with no qualifier and no parameters. It casts the result and passes it to the CheckoutNonFatalLogger constructor. A logger for non-fatal errors has no business holding a form view. It needs whatever reports events, and that is AnalyticsTracker7, even though the name is unclear. I am keeping the by-class lookup with null qualifier and null parameters. I am also keeping both null checks, so a null scope or parameters still throws, and updating the class comment to match.

The CheckoutNonFatalLogger constructor probably has to change its parameter type to AnalyticsTracker7. A definition for AnalyticsTracker7 also has to be registered in the Koin module, otherwise resolution fails at runtime. Both of those live in other files and still need a look. A test should resolve CheckoutNonFatalLogger from a module that provides AnalyticsTracker7 and check that the logger receives that instance. A second test should confirm that a module providing only AddressFormView no longer satisfies the lookup.